On the save-record screen, several failures go unnoticed. When an operation reports an error, the loading dialog closes but the user gets no message. When a download fails, nothing happens: the loading stays up and the play control stays stuck. After a successful download, playback uses the old path instead of the file that was just downloaded. The whine-type list state is also observed for the whole activity, so observers pile up each time the view is recreated. Errors should be visible, playback should use the downloaded file, and the list observer should belong to the current view.

Today the onError callback only dismisses the loading dialog on the UI thread and drops msg. onDownloadFailed has an empty body, so the loading indicator stays up and playState keeps whatever value it had. onDownloadSuccess logs file?.name but then hands filePath!! to FmodSound.playSound along with selectWhineType, so the file it just received is never played. The loadState observer is registered with requireActivity() as owner, so it outlives the fragment's view, and every new view adds another ListObserver bound to a stale adapter.

The fixes stay small. In onError I show msg when it is non-null. In onDownloadFailed I post to the UI thread, dismiss loading, set playState to "stop", reset binding.ivPlay to R.drawable.ic_pause, and toast e?.message, falling back to "下载失败". I should check that ic_pause really is the stopped-state icon here, since the naming is confusing. For playback I prefer file?.absolutePath and keep filePath!! as the fallback when the callback gives null, which matches the existing behaviour. The observer switches to viewLifecycleOwner, not a manual removeObserver, because LiveData then cleans up on view destruction by itself. Sibling fragments that observe userInfo, loadState and uploadResult with the activity as owner probably need the same switch, and the banner setup there should release the previous banner.

A test should check that a download failure dismisses loading, leaves playState at "stop" and shows a message. It should check that a successful download passes the downloaded file's path to playSound. It should also check that recreating the view leaves exactly one active loadState observer.